The media helper has a few spots that are harder to read than they should be. The Wi-Fi lookup and the secure-playback/AVC feature check use bare string literals where named platform constants exist. The bitrate-switching loop calls the value it reads from the checkpoint order `trackIndex`, although it indexes per-group arrays. A single-track selection branch also declares a local it never uses. I want these tidied so the code says what it means, without any change in behaviour. This is part of a wider naming cleanup in related files.

Today the constructor gets the Wi-Fi manager with `getSystemService("wifi")`. The feature predicate returns true only when `feature` equals "secure-playback" and `mimeType` equals "video/avc". All three literals match standard framework constants: `Context.WIFI_SERVICE`, `MediaCodecInfo.CodecCapabilities.FEATURE_SecurePlayback` and `MediaFormat.MIMETYPE_VIDEO_AVC`. Using those states intent and guards against typos. The comparison values stay exactly the same, so the predicate's truth table does not change. I need to import `MediaFormat`. I keep the constant on the left of `==` so null inputs still simply yield false.

In the switching loop, `order[i] as Int` is used to index `switchIndices`, `currentBitrates` and `bitrates`. All three are per-group structures, so `groupIndex` is the accurate name. The values in `order` probably already come out as Int, since `order` is copied from `checkpoints.values()`, so the explicit cast is probably redundant and I drop it. I should confirm the element type compiles without it rather than assume. The pre-increment logic and the comment about n-1 entries per group stay as they are.

In the single-track branch, `val type = definition.c` is never read, so I remove it. I also check that reading `definition.c` has no side effect worth keeping. Tests should pin two things. The feature predicate should be true only for the secure-playback/AVC pair and false for other features, other MIME types, or nulls. For a fixed set of checkpoints, the switching loop should produce the same bitrate sequence as before.